The policy screen, which shows either the privacy policy or the service agreement by version, names things poorly. The property holding the loaded versions is called `hashMap`, after its container type rather than what it holds. The local variable for the chosen version label is called `str`, both where the first version is shown after loading and in the version picker callback. Readers have to work out what these hold. Rename them after what they mean, without changing any behaviour of the screen or its version picker.

In this activity, `initData` calls `apiServer.policy(type)`. When the response is non-null and non-empty, it stores the map in a nullable property named `hashMap`. It then takes `response.keys.first()` into a local `str`, looks up the `PolicyVersion`, puts the key in `tvVersion`, and renders the content into `tvPolicy` with `RichText.fromHtml`. The `llSwitch` click handler reads `hashMap?.let`, builds the picker options from the map's keys, and in the `OptionsPickerBuilder` callback does the same thing again with another `str`. Neither name says what it holds. The map is the set of policy versions keyed by version label, and `str` is that label. The comments even have to explain that "hashMap is null until the first successful load", and the name isn't a hash map in any useful sense anyway, since the key order of the response map matters.

I'll rename the property to `policyVersions` and both locals to `version`, and update the comment that mentions the property. The locals shadow nothing meaningful. Inside the `let` block the map is still `it`, so `it[version]` reads fine. I'm not restructuring anything else, such as making the property private or extracting the shared "show this version" logic. That would be a behaviour-adjacent refactor beyond a rename.

The property is a public `var`, so before renaming I still need to check whether anything outside this class references `hashMap` on `PolicyActivity`. Probably nothing does, but it's worth a search. No behaviour changes: the null/empty guard, the initial-version choice, and the picker ordering all stay as they are. A test, if any, would just confirm the first key is shown after load and that choosing a picker entry updates both the label and the body.